The constructors of the Group subclasses name their parameters inconsistently. One class uses form, section and nodeName, another uses parent or index, and one uses a bare i. Reading across these near-identical classes is harder than it needs to be. I want every Group constructor, including Group__B2981__sid1__GetAccountsOvrBuFonder, to use one uniform set of parameter names: formRoot, parentSection, name and sid. Behaviour must not change. The same name array, parent wiring and child nodes with their fixed indexes should result from construction as they do today.

Today this class has two constructors besides the default one. The String overload delegates to the String[] overload with a null array, then sets the name field to a one-element array holding nodeName. The array overload passes form, section, nodeNames and nodeIndex to super and fills subNode with eight fields. Those fields get the fixed indexes 167, 181, 183, 192, 195, 204, 213 and 222, and each takes this as its parent. Nothing is wrong at runtime. The need is purely naming: the parameter names drift from class to class and do not line up across the family.

I'm renaming the parameters to formRoot, parentSection, name and sid everywhere, and not picking one of the existing variants. The existing names are the inconsistent part, so choosing one would just favour a single class. This is a rename only. The delegation order, the super call, the child types, their Cache references and their indexes all stay exactly as they are.

The rename has one trap. In the single-name overload the String parameter becomes name, which shadows the inherited name field. A bare "name = new String[] {name}" would then target the parameter. That is a String, so assigning an array to it would not even compile. The assignment has to become this.name. In the array overload the String[] parameter also shadows the field. That is harmless, because the parameter is only handed to super, where it was meant to go, and subNode is not affected by it. Every child construction has to switch from form to formRoot. The doc comment that mentions nodeName should be updated to say name, so it still matches the code. The comment about indexes 167..222 having to match buildRef stays true, since no index moves.

The same rename applies to the sibling Group classes, such as the Aterst_ellEndl groups, Rad27 and OvrigaKonton. Rad27 and OvrigaKonton need the same this.name fix in their single-name constructors, while the Aterst_ellEndl groups already assign through this.name. A test should build the group through the String overload and check three things: name is a one-element array holding the given string, subNode has length 8 with the expected child types in order, and each child's parent is the group. Building through the array overload should show that the array reaches the base unchanged.